The official-shop sharing text still builds its link through two older helpers: one for the reflective settings lookup and one for the referral path prefix. Other parts of the app are moving to a single class-lookup utility and a single app configuration holder, so this class should use those too. The shared message, the shop name, the configured official shop URL and the fallback default host must all stay exactly as they are.

Right now this share message reads a settings map from a static field on a class it finds by name at runtime; the class and field names are unclear. It checks for an "OfficialShopUrl" key, and if the value is non-empty it builds "http://" plus that value plus the referral path prefix. Otherwise it uses the fixed default host plus the same prefix. The lookup goes through PayloadLoader.loadClass and the prefix comes from ApiUrls.getRefPathPrefix. Those entry points are being folded into ClassLookup.forName and AppConfig.getRefPathPrefix, and the sibling share classes and the share menu controller are switching in step.

I am only swapping which helpers are called. I am not restructuring the method. The code reads the map three times, and one local read could replace them, but doing that here would make this class differ from its siblings and mix a behaviour cleanup into a move. The empty-string and null checks, the hard-coded shop name, the string resource used for the body and the catch that rethrows any Throwable all stay as they are.

Edge cases still need the same results: a missing key, a null value and an empty string must all fall back to the default host. I still need to check that ClassLookup.forName resolves the class the same way the old loader did, and that AppConfig.getRefPathPrefix returns the same prefix. A test should cover all three fallback cases and the configured-URL case, and assert the exact URL in the second format argument.